When you leave a movie or episode partway through and land back on its details screen, the details often don't offer resuming from where you stopped. They show the old resume point or none at all. Leaving the player should first record the position, so the screen you return to offers the up-to-date resume point. This applies to every player, on TV and on phone.

Right now `closeOrExit` calls `saveCurrentProgress` and then `onExit()` straight away. `saveCurrentProgress` only starts `repository.savePosition` in a `NonCancellable` coroutine and returns, so the exit runs before the write finishes. The details screen then probably reloads and reads the old position. `NonCancellable` keeps the save from being lost, but it does nothing about the ordering. The fix is to chain the exit after the save. I'm adding a `then` callback, defaulting to a no-op, and running it inside the launched coroutine once `savePosition` returns. A callback fits better than making the function suspend, because `closeOrExit` is a plain key handler, and the default keeps every other caller unchanged.

The early-return paths must still call `then`. Those are when there is no item at `currentIndex`, when the item is live, and when `durationMs <= 0`. Today they just return, and if that stayed, back on a live channel would never exit. So the null check moves into the same condition and calls `then()` directly. The VLC player's `closeOrExit`/`saveProgress` and the mobile ExoPlayer's back handler and "Salir" button have the same race and get the same treatment. The periodic save passes an empty callback. A test should play a movie past 10 s, press back, and expect "Reanudar desde" on the details screen. A live channel test should still exit.